Recognition with a grammar can start before its grammar has finished loading. When recognition races ahead of the background load, it sometimes reads a grammar id of 0 and runs without the grammar. The recorder works around this today by polling the loader thread in a sleep loop, which is fragile. Two more problems: releasing a grammar before its load thread has started can leave that thread waiting forever, and a grammar loaded under one config is reused when the same grammar text is asked for under a different config. Recognition should reliably wait for the load to finish, successfully or not. Release should always end the loader. A change of config should trigger a fresh load.

Today the recorder starts a GrammarLoader thread and keeps a reference to it in mGrammarThread. The recognize runnable then calls a private helper, grammarId, which re-reads loader.getGrammarId() every 10 ms while the id is 0 and the loader thread is alive. The polling exists because getGrammarId only synchronizes on mLock. The loader takes mLock during the load, but if the recognize thread reaches that lock first, it gets the unset id back straight away. So the recorder needs the thread handle, and a failed load is only noticed once the loader thread has ended.

I want the wait to live inside GrammarLoader itself. Under mLock, run() sets a flag saying the load has ended and calls notifyAll. getGrammarId waits on mLock until that flag is set, whether or not run() has started yet. With that in place, the recorder can call loader.getGrammarId().getGrammarId() directly, and the helper, mGrammarThread, the loaderThread capture and the AsrGrammarId import can all go. This is better than keeping the sleep loop: it ends the guesswork about timing, and it removes the dependency on thread liveness. A failed load still returns the id unchanged, which is probably 0, but the call now returns as soon as the load ends rather than when the thread exits.

The release path needs the same care. mIsActive is currently set true inside run(), so a release() that comes before run() is overwritten, and the bare wait() never returns. I'll make mIsActive volatile and true from construction, and have run() wait in a loop while it is still true. isSame should also compare config. A test should check that getGrammarId is non-zero right after start, that the loader thread ends after release(), and that it also ends when release() comes before the thread starts.